The board, category and BBS list screens should show their entries as a plain vertical list, one item per row, with the existing linear item dividers. Today they set up their RecyclerView with a bare GridLayoutManager, which does not give that list. The board and thread lists also fail to hand their host activity to the hide-keyboard touch listener as the type it expects.

In onCreateView-style setup, BoardListFragment, CategoryListFragment and BBSListFragment each call requireContext() only as an attachment check and then give the recycler a new GridLayoutManager() with no arguments. Every one then adds a Linear item decoration, so a vertical linear layout is clearly what they mean. I replace the grid with LinearLayoutManager(null, 1, false): orientation 1 is vertical and false means not reversed. The context argument is probably unused by that constructor, but I still need to check that null is accepted. The requireContext() call stays as the attachment guard.

The HideKeyboardOnTouchListener constructor expects an activity of type h.k_2, an unclear name, while requireActivity() returns a plain FragmentActivity. So in BoardListFragment and ThreadListFragment I cast the activity. That cast throws if the host activity is ever not that type, which is worth a look. A test should check that each list lays out items vertically in order, that the dividers appear, and that touching the list still hides the keyboard.